Several Robolectric run tests repeat the same setup: signing Asha in, giving her Riverton as her selected region, and in some of them picking the city and opening the Profile tab. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

In the inbox screen test, the setup signs Asha in with SignedIn.asha(app), builds a Region with code "RIVR" and name "Riverton" by hand, and stores it through setSelectedRegion. Those five lines appear word for word in the profile and settings tests. I'm moving the region part into the SignedIn helper class as ashaInRiverton(app), next to asha. It returns the same AppPreferences, so any caller that still needs the preferences object can keep using it. The inbox test never used the member variable after setting the region, so it can drop the return value, along with its AppPreferences and Region imports.

The other duplications get the same treatment. Opening the Profile tab becomes a static helper on ProfileTabRunTest that the settings test reuses. The URL-router link setup becomes ashaOpensLink for the TV login test. Picking Riverton becomes a helper in MainActivityRunTest. Behaviour should not change: the inbox test should still build InboxScreenActivity from the navigator's inbox intent with the same stored region. So the tests passing as before is the check.